BetPanel has fallen behind the shared game-table APIs that the other bet and chip classes already use, so it no longer builds against them. It still implements the old owner contract, allocates its disposable bag the old way, reads credit and the account id from the retired user use case, and uses the old bet-slot field names. It should be brought in line with BetPresenter and the chip controllers. Every existing rule must keep working the same way: credit checks, per-slot min and max limits, chip sizing, winnings restore and auto-bet submission. Bet placement and submission on this panel depend on it.

BetPanel keeps one BetSlot per bet area and checks every chip against credit twice. The first check adds the chip to the pending stakes across the whole table. The second adds it to the slot's own pending and restored amounts. The slot maximum is checked in between. submitBets rejects any slot below its minimum or above its maximum, compares the pending total with credit, and then calls PomeloManager.startAutoBet. Credit comes from UserUseCase.instance.credit and the first argument is UserUseCase.instance.account.uid. The class declares stage as an override, creates its bag with DisposeManager.create(), and overrides bindCase.

The sibling classes now implement a BagOwner2 that exposes bind(case) and a bag from DisposeManager.newPendingBag(). Their stage-like field is a plain var and no longer an override. They read credit through LiveConfigManager.instance.observeProgress().value. They take the stage from case.level, and they pass UIState_game.instance.currentTable.value!!.tableCode to startAutoBet. BetPanel has to match this or it won't compile. The play-limit fields are now min and max. The BetSlot fields are probably renamed the same way, with current becoming stake, restored becoming placed, maxBet and minBet becoming max and min, and slotName becoming area, so I'll use those names throughout. The time stream the panel combines with remainderTime is now beginAt instead of elapsed. I still need to check that it carries the same kind of value, because the combineLatest handler relies on it.

I'll do a straight rename and source swap and keep every comparison as it is. Both slot checks keep the sum of pending, placed and chip. The table-wide check keeps summing only the pending stake. submitBets still counts only pending stake against credit. In resolveBetAmount, -1 still resolves to the slot minimum and -2 to the maximum less placed and pending. applyWinnings still adds into the placed amount and zeroes the pending one. I could keep a thin adapter over the old UserUseCase accessors instead, but the siblings have already moved and a second path would let the two drift apart, so I'm not doing that.

The real behaviour change is the first argument to startAutoBet, which goes from the user uid to the current table code. BetPresenter already does this, so the request shape probably expects it, but it is worth confirming on the server side. Two new non-null assertions carry risk. The first is observeProgress().value!!, which needs a value before any chip is placed, just as credit.value!! did. The second is currentTable.value!!, which must already be set by the time the panel submits. bind still clears the bag before subscribing, so a rebind keeps dropping the old table's streams.

I also need to look for anything else that reads BetPanel.stage as an interface member or calls bindCase on it. With the override gone, callers have to go through bind and the concrete type. Anything that reads BetSlot by the old field names needs the same renames.

Tests should cover a few cases. With 300 pending and a 100 chip against a credit of 350, placeBet should fire holdSubject and leave the stake unchanged. With max 1000, placed 600, pending 300 and a 200 chip, it should fire releaseSubject. With betLimit -2 on that slot, the chip should be 100. submitBets should return false on a below-minimum slot without calling startAutoBet, and should pass the table code and the stage taken from case.level when it does send.